The flag on SelectApp that AppListAdapter raises while it restores a row's checkbox is called `changed`. That name says nothing about its purpose and invites misuse. In DeviceUtils, used-space values sit in a misspelled "avaliableBytes". Names should say what the values mean, with behaviour unchanged.

Right now AppListAdapter sets selectApp.changed to true, calls cbHide.setChecked with SelectApp.selected[position], and clears the flag. It then attaches a fresh AppCheckListener for the position. The reason is that a recycled row still carries the old position's listener, which setChecked fires. AppCheckListener only writes SelectApp.selected when changed is false. A reader could take "changed" to mean "the user changed something", the opposite of what it does. I'm renaming it to restoringCheckState in SelectApp, in both uses here, in AppCheckListener's test, and in the comments. I'm keeping the boolean guard rather than removing the listener before setChecked, so this stays a rename and the logic is untouched.

While here, the adapter computes a `uid` local that nothing reads, so I'm deleting it. In DeviceUtils, "avaliableBytes" holds used space in two methods and free space in two others. I'm renaming it to usedBytes or availableBytes to match. A test should check that restoring a recycled row leaves selected[] unchanged, and that a real tap still updates it.